On the saved-places list, once every place has been deleted, pressing Detail or Choose on the now-empty list can crash the app instead of being ignored. Both should do nothing harmful and leave the user on the list. The same applies to Choose on an empty shared-places list.

When the list is empty, the selected index is probably -1. The detail handler in MenuController reads savedPlaceIds[index] without checking it to decide whether to offer rateCmd. The chooseCmd handler in listMode 1 reads savedPlaceX[index] and savedPlaceY[index] to centre the map. The shared-list choose handler reads sharedX[index] the same way. Each of these runs off the array when the index is negative.

I could remove the commands whenever a list becomes empty, but every delete path would then have to keep that in sync. A simple index >= 0 check inside each handler is local and easier to trust. With the guard in place, detail on an empty list takes the branch that removes rateCmd. What the handler does after that for an empty list still needs a look.

In PlacesTest, after the last delete, I will press Detail and then Choose and assert that the same list is still current. I will also add a place after an edit and check the count reaches 3, then delete three times down to 0. FriendsTest should press Choose on the emptied shared list.